The pay sheet in the "mine" section no longer builds against the shared base and UI modules. Those modules now expose their helpers differently: the snackbar helper, the title bar's title setter, the result-callback parameter on the withdraw view model's calls, and the selected flag on the pay-amount bean. The same breakage shows up in other screens, such as withdraw, album details, the audience list and system messages. The pay view needs to compile again and behave exactly as before: same amounts, same preselection, same hint messages and same payment requests.

Right now MinePayView is written against the older shapes of several shared APIs. It assigns `fragmentTitle.title` as a property. It passes a `result =` named lambda to `withDrawViewModel.getMoneyList` and `getChargePay`. It flips `selected` on each `PayMoneyBean`, and it calls a free `snackBar(activity, message)`. Every one of those call sites now fails to resolve, so the view no longer compiles. The logic around them is fine. Only the way it reaches into shared code is out of date.

The cause is that the shared pieces have been reshaped, and these call sites have to follow. The title widget takes `setTitle(...)`. The view-model methods name their trailing lambda `callback`. The bean's flag reads as `isSelected`. The snackbar helper is an extension called on the activity. The other screens show the same pattern: WithdrawActivity, AlbumDetailsActivity and AudienceListActivity move to `activity.snackBar(...)`, and MessageSystemFragment moves to `setTitle`. So I'm matching a convention that is already settled, not inventing one for this file.

I could add thin compatibility shims in the shared modules to keep the old spellings alive. That would leave two ways of doing the same thing and hide drift the next time those modules change. Since the surrounding screens are being moved to the new forms directly, I'll update the call sites in place. For the two view-model calls I keep named arguments rather than switching to trailing-lambda syntax. Renaming `result` to `callback` is the smallest edit that keeps the call readable next to the positional `type` and amount arguments.

Behaviour has to stay the same. The first amount in `dataList` is still marked selected and copied into `etPay`. The click handler still sets the flag on the tapped position and clears it on the rest. The empty-input guard still shows "请输入充值金额" and returns before anything else happens. The unsupported-channel branches still show their Alipay and WeChat messages. `getPayCharge` still trims the input and resets `canClick` when the response arrives. One open question is whether `isSelected` on `PayMoneyBean` is a plain writable property. The adapter's item rendering presumably reads the same flag, so its binding code needs a look to confirm it uses the new name too.

Beyond compiling, a check should pin down a few things. Opening the sheet preselects exactly the first amount and fills the input with its name. Tapping another amount leaves exactly one item selected. Tapping a pay button with an empty field shows the amount hint and sends no charge request. A disabled channel shows its own message. A charge request carries the chosen type and the trimmed amount, and re-enables `canClick` once it returns. The title bar should show the title passed into the view.